The recommend screen in FuYaRecommendActivity no longer builds. Its code for setting up the list adapter and reading the saved per-user country code does not match the current adapter registration API or the current MmkvStore helper names. It should compile again and keep the same behaviour.

In initView, the activity registers TaldeVoAdapter on the multi-type adapter using FuYaTaldeVoModel::class.java. It then reads the per-user "sp_country_code" value through MmkvStore.keyForCurrentUser, falling back to the current countryCode. Both calls probably no longer match what the project exposes. The register overload seems to expect a Class of the nullable model type, because TaldeVoAdapter is probably declared for FuYaTaldeVoModel?. The key helper on MmkvStore appears to now be withUserId.

I'll cast the class literal to Class<FuYaTaldeVoModel?> rather than change TaldeVoAdapter's generic type. That keeps the fix inside this file. The cast is unchecked but harmless, because at runtime it is the same Class object. For the key, I'll switch to MmkvStore.withUserId and keep the same key string and default. Whether withUserId builds the per-user key the same way keyForCurrentUser did still needs a look. If it does not, users' saved country codes won't be found.

A quick check should confirm that the list still renders FuYaTaldeVoModel items, and that a country code saved earlier is still read back.